The playback screen is wired to the wrong calls in several places. The rewind and fast-forward media keys trigger unrelated controller actions (a speed change and an index selection) instead of rewinding or fast-forwarding. Previous/next on a TV channel that has a film releases or stops the film instead of switching to the neighbouring one. Releasing the screen sets a user identifier on the event logger instead of recording the release. The screen's calls and callbacks also need to line up with the names the controller, info view, buffer listener, storage and screen contract now declare, so the activity can open the controls again.

Right now ScreenView's key handling does the wrong thing for two media keys. KEYCODE_MEDIA_REWIND calls playbackController.onSpeedChanged(0), and KEYCODE_MEDIA_FAST_FORWARD calls onIndexSelected(0). Both clear the pending MSG_HIDE_INFO first, but then do something that has nothing to do with seeking. Play/pause calls onPlayClick. I want these to go to the controller's rewind, fast-forward and play/pause entry points: onRewind(0), onFastForward(0) and onPlayPauseClick(). The hide-info cleanup stays exactly as it is.

The film-on-TV navigation has the same kind of problem. When the current channel is a FilmItem, the two handlers fall back to onChannelDown or onChannelUp. Otherwise they call releaseFilmOnTv and stopFilmOnTv, which probably tear the film down rather than moving to the previous or next one. I want them to call playPrevFilmOnTv and playNextFilmOnTv, keeping the same branch split. In the same spirit, applyChannel calls notifyCatchUpPlaying and setCurrentChannel2. The controller's intended operations are handleCatchUpBack and setCurrentChannel, and I plan to switch to those. The null check around the catch-up call and the unguarded setCurrentChannel call after it stay as they are; I am not restructuring that method here.

The rest is about making ScreenView agree with the names its collaborators declare. The InfoView interaction listener's methods are onPrimaryClick and onSecondaryClick. The buffer listener's are onBufferPercentUpdate, onBufferedPositionUpdate and onBufferUpdateFinished. PlaybackControllerListener's are onPlaybackFinished and onPlaybackStopped. I am deliberately keeping each method body as it is: reset/prepare on the navigator, playback-started plus stats on the buffered-position callback, playback-prepared on the finished callback, and aspect enabling plus finishTuning on the controller callbacks. That limits this step to which callback each existing body hangs off. Whether those pairings are the right ones is worth a separate look with whoever owns the listeners, rather than reshuffling behaviour silently here.

On the contract side, showControls becomes open. showProgram and updateProgramPosition call it and then go through onPlayProgram instead of playProgram, with the same arguments. PlaybackActivity's KINOPZAL_PlAYBACK branch must switch to screenView.open() as well, or it stops compiling. The persisted state comes from getPersistState in both the finishing path and hideRetry. The AGE header reads AppStorage.ageRating instead of KEY_AGE. The Kinozal and Mediateka episode setters take a raw Pair, to match how the interface declares them. On release, after removeCallbacksAndMessages(null), the event logger gets logRelease(this) instead of setUserIdentifier(this), which was clearly the wrong call at teardown.

An alternative would be keeping the old names on the collaborators and adding forwarding aliases. That leaves two names for the same operation and would not fix the wrong rewind/fast-forward and prev/next targets anyway, so I'd rather call the right methods directly. I still need to check the whole project for other callers of showControls, getPlaybackPersistState and the old listener method names, since anything still using them will break.

Tests should pin down that the rewind and fast-forward keys reach onRewind and onFastForward with 0 and still clear MSG_HIDE_INFO. Play/pause should reach onPlayPauseClick. The prev/next handlers should call playPrevFilmOnTv and playNextFilmOnTv when the current channel is not a FilmItem, and the channel up/down path otherwise. Release should call logRelease. A finishing activity should save getPersistState's value and then show info.